Calls to ResManager.loadKDString in the rule-business code still pass a trailing empty Object array even when no format arguments are used. This adds noise and differs from the plain three-argument form. The calls should be cleaned up consistently across these utilities without changing any message text or key.

In InputParamUtil, when inputParamMap has no entry for props[0], the code throws a KDBizException. Its message comes from ResManager.loadKDString with the Chinese text, the key "InputParamUtil_1", the project "hrmp-brm-business" and an explicit new Object[0]. The empty array carries nothing. Any placeholder formatting at these call sites is done separately, through String.format in SceneParamRefTool, so the array is probably a varargs leftover. I want the three-argument call, which reads cleaner and matches the other callers I'm touching in RuleExportUtil and SceneParamRefTool.

The risk is overload resolution. I need to confirm that a three-argument loadKDString overload exists, or that the method is varargs, and that it resolves to the same lookup with the same key and fallback text. If it does, behaviour is unchanged: the same exception is thrown at the same point, and it still aborts the loop. A test should check that a missing input parameter still raises KDBizException with the same localized message.